The logging helper in app.util3 is now named LogUtils2, but the APK incremental-patch task still imports and calls it by its old name, LogUtil2. As a result the task no longer compiles against the renamed utility. Move the task over to the current name so it builds again. Its failure logging must stay exactly as it is. That covers logging with the caller, the feedback report, and the 603/604 return codes, because these diagnostics are how failed incremental updates get investigated.

ApkPatchTask logs three failure paths through LogUtil2.logWithCaller. The first is when the old APK source, patch path or new APK path can't be obtained. The second is when the merged APK's signature doesn't match the source signature, which returns 603. The third is when generating the new APK from the patch fails, which returns 604. Each path also sends the same text to FeedbackUtil.logAndSave. The utility in app.util3 is now LogUtils2, so the old import no longer resolves. I only need to change the import and the three call sites. The method name logWithCaller and its single-string argument stay as they are, so the messages and the return codes do not change.

I could add a LogUtil2 alias or a wrapper so callers don't have to change. But SignatureUtil, DeviceInfoTask and ApkUtil are being moved to LogUtils2 at the same time, so a shim would only leave two names for one thing. The rest of the project probably still has LogUtil2 references, and I should search for them so nothing else breaks. There's no behaviour to pin down beyond compiling. A useful check is that a forced signature mismatch still returns 603 and still writes the feedback entry.